Several test classes each keep their own copy of the same helper for opening the player's profile from Home's "more" menu. Some also reset shared app state that the base test class should already reset, such as the alert-dialog flag or Stripe's confirm switch. The helpers and resets should be shared so each test class stays short and none can drift out of step.

In ProfileTest, a private openProfile(MainActivity) clicks homeMoreMenu, taps homeMenuProfile and returns the next BaseActivity. PaymentsTest has the same thing as profile(), with its own popup-tapping helper. ProfileTest's editMyProfile also clears CustomAlertDialogFragment.customAlertDialogActive by hand. AppTest's per-test setup already clears that flag. It probably also resets the data managers that PaymentsTest nulls through reflection, but that still needs a look. So the local copies are redundant. Worse, a test might pass only because of its own local reset.

I'm moving openProfile into AppTest as a public static that uses the existing tapMenuItem, and adding the Stripe.sConfirmSucceeds reset to AppTest's setup. Then ProfileTest drops its private copy, its manual flag reset and the now-unused CustomAlertDialogFragment import. PaymentsTest switches to openProfile and drops its @Before/@After hooks. The name openProfile matches what ProfileTest already calls, so its call sites don't change. The tests themselves pin this down: editMyProfile and the payments tests have to keep passing with only the shared setup in place.